Before the channel list has loaded, or when it loads empty, tapping a programme row's play control or binding a row crashes the app, because no channel is selected yet. A tap with no channel should simply do nothing, and a row with no selected channel should show the programme's own information. Separately, a row's next-programme hour sometimes stays hidden when it should be visible.

Both the click listener and the row-binding code index mListChannels at spChannels.selectedItemPosition. The comments there assume the position is always valid, but with nothing loaded, or a list loaded empty, the spinner probably reports no valid selection. The lookup then throws instead of degrading. The click path is already inside setOnClickListener, so I can use getOrNull and return from the listener when there is no channel. That seems better than checking isEmpty, because it also covers a stale or out-of-range position with one expression.

In the binding path, emisora becomes nullable and canShowLiveInfo receives emisora?.name. I still need to confirm two things: that emisora's declaration accepts null, and that canShowLiveInfo takes a nullable name. If no channel is selected, showEmisoraInfo should stay true even when the player is consulted. I need to check what canShowLiveInfo returns for a null name, so that the row falls back to the programme's info as intended. Any later use of emisora in this method also needs a look, since it can now be null.

In the next-programme block, lbSpeakerNext is explicitly hidden on one branch. My guess is that lbHourNext can also be left GONE by an earlier bind of this recycled holder. setHorarioEmision itself doesn't seem to restore it, so I make it visible before filling in the hours.

Tests should cover these cases:
- A tap with an empty channel list is a no-op and doesn't throw.
- Binding with an empty list shows programme info.
- Rebinding a holder whose hour label was hidden shows it again.